The riddle level-list screen relies on helpers with unclear names: a short class that builds the launch intent, a cryptic adapter type in the item-click override, and a one-letter toast method. Nobody can tell what these do without digging, and the same pattern repeats across the other idiom and riddle screens. Make this screen use clearly named intent, adapter and toast APIs, keeping behaviour the same: the same extras on launch, the same click sound, and the same locked-level toast.

Right now `start` builds its intent through `h_2.H(context, RiddlePointActivity.class)` and then puts the func type under "type" and the kind under "path". `onItemClickCallback` takes a parameter typed `c.a.a.a.a.a<?, ?>`, and when a Saying or Riddle level is above the stored progress from `RiddleStore.getInt`, it calls `ToastUtils.c(R.string.riddle_unlock_pre_pos)` and returns. The logic is fine. The problem is that none of these names say what they do, so every reader has to look up what `H` returns or which toast `c` shows.

I'll route intent creation through `IntentUtils.newIntent` from `app.util` and type the adapter parameter as `BaseQuickAdapter<?, ?>`. That is the recyclerview adapter library the other screens already import. The toast becomes `ToastUtils.showShort`, which is probably the same short toast `c` showed, but that needs checking. I'm changing names only. The extras keys, the click sound, the tag comparison against stored progress, and the early return all stay as they are. I'm not inlining `new Intent(context, cls)` here, because the sibling activities are moving to the same shared helper, and one entry point keeps them consistent.

The override signature is the fragile part. `onItemClickCallback` has to match whatever `BaseAc` declares, so the base class probably needs its parameter type updated in step with every subclass, including the other riddle activities. Otherwise the `@Override` no longer compiles. Once the old `h_2` import is gone, nothing in this file should reference it. A test should check three things. The launched intent carries "type" and "path" with the values passed in. Tapping a level above the stored progress shows `riddle_unlock_pre_pos` and does not continue. Tapping an unlocked level plays the click sound and proceeds.